On the photo-editing screen (PsActivity), the top bar is white. Its back button arrow can end up invisible against that bar. Users then cannot see how to leave the editor. The back arrow should visibly render in a dark colour on the white bar. A test should guard this so the arrow does not silently vanish again.

The only file changing is the test, so the visible fix to the back arrow's tint probably lives in a layout, theme or resource file outside the code. I still need to check that. In PsActivityTest, the startup test checks a few things. The forward control is disabled, the back control's alpha is below 1 so it looks disabled, and the RecyclerView reports 11 items. Nothing checks that the top bar's back item, qmui_topbar_item_left_back, draws anything you can see. An arrow tinted white on a white bar would pass every one of those checks.

I want the test to check what the view actually draws, not its tint or drawable settings. Those could be set in several places and may not match what appears on screen. So I render the view into an ARGB_8888 Bitmap through a Canvas. Then I count pixels whose alpha is above 128 and whose red, green and blue values sum to less than 200. Any count above zero shows the arrow is dark enough to stand out against white. One risk is that the view has zero width or height, since Bitmap.createBitmap throws for that. The assertion runs after the activity is set up, when layout has probably already happened. I should confirm that Robolectric has measured the top bar by that point. Counting does not depend on the exact arrow shape, so small icon changes will not break the test.